The page-indicator dots on the home weather screen live in a custom view whose name, like its method and fields, misspells "indicator" as "indirect". The paint field is also spelled "mPint". These misspellings make the code harder to search and read. The view and its API should use the correct word "indicator" everywhere, and the dots should look and behave exactly as they do today.

The dot view is called PointIndirectView. Its public method is setIndirectCount, and it keeps its rectangles in mIndirectList. The home fragment calls setIndirectCount when the page list first loads, after a city is deleted, and after a city is added. The typed binding class for fragment_home_weather imports the view and declares the pointList field with this type. It also uses the type in the constructor parameter and the findViewById local. I'm renaming the class to PointIndicatorView, the method to setIndicatorCount, the list to mIndicatorList, and mPint to mPaint. The view's behaviour stays as it is. A count of 1 still clears the dots, a selectIndex above count is still rejected, and a count of 0 or less still draws nothing.

A simple rename is enough because nothing in the logic is wrong. A deprecated alias would just keep the misspelling alive. Everything that names the type by its fully qualified name has to follow the rename together, or the app fails to compile or to inflate. That covers the binding's import, field, constructor and local variable. The point_list view tag in the layout XML probably also needs the new name, and I still need to check it. A check should confirm that the layout inflates, that the binding resolves point_list to the renamed view, and that the number of dots still matches the number of pages after a city is added or deleted.